Our screen tests press buttons by calling performClick on views directly. That fires a listener even when a real user could never reach the control, because it is hidden, disabled or on another page of the screen. The country-code test shows this: it presses the area-code prefix on the first login page, although that control only appears after the account login button is pressed. Tests should press controls only the way a person could, and fail when the control is not reachable. The country-code test should also walk the real path to the prefix.

Across the account, login, sign-up, nearby and place-autocomplete tests, every button press is a bare performClick on whatever findViewById returns. performClick calls the click listener no matter what state the view is in. So a test can pass even when the view is gone, invisible, disabled, or sits inside a part of the layout that is not shown. The country-code test is one such case. It calls performClick on tv_prefix right after setting up LoginActivity. But the area code belongs to the phone-and-password page, which only opens once btn_account_login is pressed with cb_protocol checked. The test checks a path no user can take.

I want one shared helper in the existing testing.UiWait class, say tap. Every test presses through it. Before it clicks, it refuses views a person could not press, which means views that are not shown or not enabled, and it fails the test with a clear message. Putting this in UiWait is better than patching each test by hand. The tests already rely on UiWait for nextStarted, open, until and toast, so this fits how they are written. A single rule also means a later layout change that hides a control breaks the tests that depend on it, instead of passing quietly. Each performClick call becomes a tap call. Files that don't import UiWait yet, like the place-autocomplete test, need the import.

The helper has to handle the views these tests actually press. In the nearby test, the card menu's tv_title1 is inside a dialog window. The item_favorite_park view belongs to a RecyclerView item that the test lays out by hand with measure and layout. The place-autocomplete button sits in a fragment's view. So "shown" has to mean the view and its ancestors are visible inside whatever window holds them, not only the activity's content view. There is also an awkward case in LoginTest. It presses btn_account_login with the protocol box unchecked and expects the check_and_agree toast. That button must still count as tappable in that state, so the helper must not reject it because of app-level rules, only because of view state. I still need to check that btn_account_login is not disabled at that point.

The app drops a second tap on the same view within one second. The find-password test works around that by tapping edt_password in between and sleeping 1100 ms. Sign-up calls pause() for the same reason. tap must go through the same performClick path so this filter still applies. The existing sleeps and the tap on another view stay as they are. I won't let the helper slip past the filter, because the tests are meant to show what a user would see.

For the country-code test, the fix is to act like a user. It checks cb_protocol, taps btn_account_login, then taps tv_prefix and expects SelectPrefixActivity to start. I'll add a short comment that the area code is on the phone-and-password page. The rest of that test, which opens the prefix list and picks an entry, stays the same.

What the tests should pin down: a press on a hidden or disabled view fails loudly instead of running its listener. The country-code test reaches the prefix only through the account login page. All the existing flows (login history, password reset, phone sign-up, agreement link, authorization broadcast, QQ bind, sex choice, invite code, nearby like) still pass with the new helper. If any of them starts failing, that points to a real reachability problem to look into, not something to hide.